The decoders no longer compile against the shared Decoder contract. Its decode signature now takes a map of String to non-null Any, and response-type enums expose friendlyName as a property instead of a getter. The lookup-account decoders need to match that contract so the module builds again, with decoding unchanged.

LookUpAccountDecoder overrides decode with Map<String, Any?>. It reads the entry under getResponseTypeName(), turns it into a Gson JsonTree, calls asJsonObject on it, and parses LookupAccountTask from the result. getResponseTypeName() calls ResponseTypes.LOOKUP_CONTACT.getFriendlyName(). The Decoder interface now declares the map value as non-null Any, so the nullable override no longer matches. ResponseTypes probably exposes friendlyName as a Kotlin property, and the getter call is no longer valid.

The fix is small: bring the parameter type in line with the interface and read the friendlyName property. I'm not tightening the key lookup. A missing key still produces JsonNull and asJsonObject still throws, and that behavior stays as it is. The subclass LookupAccountTaskStatusDecoder overrides getResponseTypeName() with LOOKUP_CONTACT_STATUS, so it needs the same property access. A test should confirm that a map keyed by each friendly name decodes into a LookupAccountTask for both classes.